Many members of the file-browser base class have names that say something other than what they do. getCurrentPath returns the edit-mode folder, while getCurrentPath2 returns the real current path. isStorageBusy actually asks whether the activity is finishing. Three methods called showRenameDialog or showRenameDialog2 add favourites, move favourites or show display options. showToast opens a path. Several comments point at line numbers that no longer match. This misleads anyone who reads or calls the code. I want every name and comment to say what the code does, with behaviour left exactly as it is.

The class works, but reading it means keeping a private glossary. The field currentPath2 holds the folder that edit mode is tied to. It is filled by updateDisplayTitle, which normalises the path with trailing slashes and sets no title. It is read by getCurrentPath. The field currentPath is read by getCurrentPath2, which is the backwards pairing. isCurrentPathFavorite returns false outside edit mode and otherwise compares against that edit folder, so it has nothing to do with favourites. isStorageBusy only wraps AppUtils.isActivityFinishing.

The method names are just as loose. The no-argument showRenameDialog runs on the Favourites tab where other tabs move files. showRenameDialog(View) adds the selected items as favourites under a label. showRenameDialog2 opens the display options from MAIN_FILTER. showNewItemDialog confirms deleteSelected2, which purges history entries. showToast calls TabRefreshHelper.openPathInFileTab. createFolder ensures a thumbnail.

The fields follow the same pattern. lastQuery stores the last applied theme name, and a comment has to say so. currentTab stores a TextSize icon size. fabView, emptyView and footerView cache the first-row, second-row and tab-content views that their getters already name. The local dark in applyColors holds isLightTheme, and a comment has to say "whatever the local name suggests". The cell height comes from getListAdapter().getSpanCount(), but the list view's own doc says that value holds a column width in pixels. So the adapter accessor and the backing field become columnWidth and getColumnWidth, and the second dialog that reads it has to follow.

I'm choosing a pure rename so that behaviour cannot drift. I could add comments that explain the odd names, but the existing comments already do that and they are exactly the clutter I want gone. The rename of the getCurrentPath pair has to be done in order. First, every current getCurrentPath caller moves to getEditFolder: openPath, isInEditFolder, and probably subclasses. Only then does getCurrentPath2 become getCurrentPath. Done the other way, the names collide and callers silently bind to the wrong path. For this reason I need to sweep subclasses such as FavorFragment, which read getCurrentPath2 for the favourite list and the title, and any overrides of these public or protected methods. The field dirty becomes sortDescending. I still need to check its uses to confirm that meaning. Three comments cite lines 637, 677 and 679, which are now stale, so they become "above" and "below". The openPath doc talks about a busy check and storage, and I reword it to describe the finishing-activity check. A duplicate Javadoc sits above onCloseClick, and I drop the orphaned "more menu" line.

Some cases have to keep working exactly as before. getEditFolder must still lazily fill from MyApp.appState.primaryPath when the field is empty, and must still swallow exceptions. setEditFolder must still clear the field for an unparsable path and keep the old value when something throws. applyColors must still store the theme name before painting, so that a failure makes later non-forced calls skip. Resource-string choices such as R.string.location_create stay untouched. Renaming the message does not change the dialog text.

Other files move with this change: the settings fragment handlers, the FileListView field, and the dialog that reads the adapter's column width. The build is the first check, since a missed caller will not compile, except where an override would silently stop overriding or a missed caller of the old getCurrentPath would bind to the renamed getCurrentPath2. Tests should pin down several things. isInEditFolder returns false outside edit mode. getEditFolder falls back to primaryPath. openPath and openTabPath return false while the activity is finishing. Grid cells still take their height from the column width. Text is black on a light theme and white on a dark one.